The word-list shell compares its view type and message IDs against bare integers. It uses 1, 2 and 3 for the view types, 1008 for the finish message, and 2019 for the back broadcast. A reader can't tell what these values mean without digging elsewhere, and if a value changes in the shared definitions this class silently drifts out of sync. The same problem exists in sibling shells (word detail, check-answer, unit lists). I'd like these comparisons to refer to the project's named definitions so the intent is readable and the values stay consistent. Behaviour must not change.

Right now ShellWordList reads "type_id" from the intent and switches on it. Cases 1 and 2 get DictateExitMenuHandle. Type 3 alone selects the new-words layout, and every other type uses the ordinary word layout. handleMessage finishes the activity on 1008 and does not reach the scene. On the back key, types 1 and 2 fall through to super.onKeyDown, and every other type broadcasts 2019 through AppModule instead. None of these numbers are explained except by nearby comments, and several of them also appear in other shells.

The shared constants class com.iflytek.elpmobile.logicmodule.user.model.ConstDef is the natural home, and the other shells in this change reference it too. I'll import it and replace each literal with its named constant. RIGHT_WORD_LIST_VIEW and ERROR_WORD_LIST_VIEW are the exit-menu types, and NEW_WORD_LIST_VIEW is the layout switch. FINISH_WORD_LIST replaces the finish message, and WORD_SELECTED_KEY_BACK replaces the back broadcast. A local enum or private constants in this class would only duplicate the mapping, and it would not help the other shells that need the same values. The comments that mention the raw numbers get updated to the names. The comment that says "types 1 and 2" can stay as is, since it still describes the behaviour.

The main risk is getting a mapping wrong. I still need to confirm in ConstDef which of RIGHT and ERROR equals 1 and which equals 2. Both go to the same branch, so swapping them is harmless here. I also need to confirm that FINISH_WORD_LIST is 1008, WORD_SELECTED_KEY_BACK is 2019 and NEW_WORD_LIST_VIEW is 3. The case labels need these to be compile-time constants, meaning static final int, or they won't compile. A test should pin down the current behaviour:
- which menu is chosen for types 0 through 3
- which layout type 3 selects
- that the finish message closes the activity
- that back on types 1 and 2 calls the base handler, while other types broadcast the back message